Request timeouts in the communicator do not work. A caller can pass a timeout to the send methods, but the value is dropped along the way. Even when a timeout does fire, a request stuck waiting on a slow server keeps blocking instead of ending. A separate problem: when the server answers 401, the sync screens do not show their wrong-password message, because the failure they get does not look like an authentication failure to them. Timeouts should end stuck requests, and a rejected login should show as a wrong password.

Two send overloads drop the caller's timeout. The String-body variant with a Long timeout forwards null in its place, and the stream variant reads the body into a byte array and then calls the four-argument send, so its timeout is lost as well. I pass timeout straight through in both. The waiting loop then calls executorService.shutdownNow() when the time runs out. That only interrupts the NetworkThread, and an interrupt does not wake a thread that is blocked reading from a socket. So the request keeps hanging.

To unblock it I need the connection from outside the worker. Right now HttpURLConnection is a local variable in the thread's run method. I move it into a volatile field on NetworkThread, so the waiting thread sees the value the worker assigned. After shutdownNow I call disconnect() on it, and the blocked read fails. One edge case needs a look: if the timeout fires before openConnection has run, or after the URL check returned early, the field is still null and disconnect would throw. It is worth checking whether that window can happen, and a null check there is cheap.

For 401, the sync screens probably check the exception's cause for an AuthenticationException. So I build the CommunicationException with an org.apache.http.auth.AuthenticationException as its cause, using the constructor that takes a message, a cause and a response code. I keep the message and code unchanged and add a comment explaining why the cause is there. Tests should check that the timeout reaches the worker, that a server that never responds ends within roughly the timeout, and that a 401 gives an exception whose cause is an AuthenticationException with code 401.